MapOpenedFragment still gets its two text fields, the IP address value and the connection time value, bound through its ButterKnife binding class. The fragment no longer uses those fields. Its binding class should stop looking the views up and stop clearing them on unbind, so that nothing stale stays tied to the layout.

The MapOpenedFragment_ViewBinding constructor uses Utils.findRequiredViewAsType to look up tv_ip_addr_value and tv_time_conn_value as TextviewTF and assigns them to mTvIpAddressValue and mTvTimeConnValue. unbind() then sets both back to null. Those lookups are required, so if the fragment or its layout drops those fields or ids, the binding stops compiling or throws at bind time. The same move away from ButterKnife is happening in the NasSetup and DashboardConnectivity bindings, so I'm emptying this binding the same way rather than deleting the class. Keeping it as a no-op Unbinder probably leaves any existing ButterKnife.bind call in the fragment working until that call can be removed.

The constructor keeps only the target assignment. unbind still throws IllegalStateException on a second call and nulls the target. The TextviewTF, Utils and R imports become unused and can go. I still need to check that the fragment no longer declares or reads those fields. A test should pin down that binding succeeds without those ids present and that a double unbind still throws.